LabelPrinterManager misbehaves around printer service death and release. If the service dies with no binder held, binderDied can crash. After release(), a death notification can still rebind the service. Releasing should fully detach, and death handling should never crash or resurrect a released manager.

Right now binderDied dereferences iBinder without a check to unlink the death recipient. It then clears the field and always calls connectService(). iBinder can already be null when the callback runs, for example after a prior death or if the callback races with teardown, so that dereference can throw. Also, release() unbinds through conn and nulls conn and instance, but it never unlinks deathRecipient from the binder it still holds. A later death notification would then try to reconnect on a manager that was deliberately torn down.

I'll copy iBinder into a local before checking and unlinking, so a concurrent write can't null it between the check and the use. binderDied should only reconnect when conn is non-null, which marks a manager that hasn't been released. release() should unlink the recipient the same way before unbinding. A test should check that a death after release() doesn't rebind, and that binderDied with a null iBinder doesn't throw.